Two problems in the collect item grid fragment. When the fragment becomes visible, focus sometimes lands on a wrong or detached item view, or on none at all, instead of the first or last item the user expects after pressing right or left. Also, once a delayed refresh gives up while the parent page is still scrolling, later refresh requests stop retrying and the grid can stay stale. Both should behave reliably.

In the visibility setter, focus on arrival depends on itemViews. When that list is filled elsewhere, probably once, it can hold views the grid has since recycled or rebound after notifyDataSetChanged. That would explain focus going to a dead view. I want to rebuild the list each time the fragment becomes visible with isViewCreated set. I will walk the positions in dataList and ask gridLayoutManager.findViewByPosition for each. Positions off screen return null and get skipped, so "last" means the last item currently laid out, not the last data item. That matches what the user can see. The list is never null after this, so the existing null check stays but does nothing.

In scheduleNotifyRefresh, retryCount is reset only when a refresh succeeds. When it reaches 5, the runnable removes its re-post but the count stays at 5 or more. The next scheduled refresh that hits a scroll then fails the check on its first run and is dropped at once. Resetting to 0 when the runnable gives up gives each new schedule its full set of retries. I also need to update the doc comment to match. A test should show that after one refresh is dropped, a new schedule keeps retrying during scrolling and then refreshes.